Starting a config sync for a server we have not seen yet means passing two meaningless trailing arguments, a null and a 0, to ConfigSyncCoroutine. Callers should pass only the real inputs: the server config, context and shared state. Sync should launch exactly as before.

For each ServerConfig it receives, UniqueItemLauncher checks whether seenKeys already contains the config's id. If it does not, it launches a ConfigSyncCoroutine through c0_2.y on this.scope. The constructor currently takes the config, context, launched, seenKeys, resultState, statusState and loadState, plus a trailing null and 0. Those last two carry no information from this call site. They are probably a continuation slot and an initial state counter that the coroutine should set up itself. I am narrowing the ConfigSyncCoroutine constructor in its own file so it takes only the meaningful arguments, and this call has to drop the null and 0 to match.

I am not keeping an overload with the old arity. Two entry points would let callers keep passing placeholders. Any other construction sites of ConfigSyncCoroutine still need a look. The seenKeys cast to Set, the contains check and the return value are unchanged. A test should confirm that an unseen id still starts exactly one sync carrying the same config and state holders, and that an already-seen id starts none.